The billing UI factories depend on an opaque provider type, `jg.a_2`, that nobody can read or trace. The goal is for these classes to use the standard injection provider interface, so the billing view-model wiring reads like ordinary dependency-injection code and is easier to maintain. Construction and per-call behaviour must stay exactly as they are.

BillingViewModel_Factory implements `a_2`, holds two `a_2` fields (billingClientLifecycleProvider and repositoryProvider), and takes `a_2` arguments in both its constructor and the static `create`. The class comment says both providers are resolved afresh on every get() call. The name `a_2` says nothing about its role. The way the class uses it, as a supplier with get(), matches `javax.inject.Provider`. Sibling classes in this package should move to `Provider` at the same time: SubscriptionStatusViewModel_Factory, both AssistedFactory factories, and the KeyModule provide factories. Those KeyModule factories also swap their not-null helper for `Preconditions.checkNotNullFromProvides`.

I am swapping the import and every type reference and leaving the rest alone. The field assignments and the argument order in `create` stay as they are. I am keeping the raw `Provider` and not adding generics here, because I have not checked what the get() body does with the values. Adding type parameters would be a separate step. Every call site that passes `a_2` instances into `create` or the constructor still needs a look so it supplies `Provider`. A test should build the factory from two stub providers and confirm that each get() calls both of them again rather than reusing an earlier result.